Refreshing the offers screen, or otherwise reloading its list, makes it misbehave more with each reload. Every reload starts another collection of the paged offer list without stopping the previous one. Every new page of data adds another load-state listener to the adapter. The empty-data observer can also end up registered more than once. As a result, the loading spinner, the empty-state view and the list can react several times or to stale data. After any number of reloads, the screen should act exactly as it does on first open: one active data stream, one loading indicator driver and one empty-state reaction.

Today, when there is an internet connection, the offer-loading path calls lifecycleScope.launchWhenCreated and collects mViewModelOffers.offerList into an OfferListCollector. The returned Job is thrown away, so nothing stops an earlier collection when the path runs again. In OfferListCollector.emit, every PagingData emission calls adapterOfferList.addLoadStateListener with a fresh lambda that sets isLoadingComplete and toggles visibleLoading. Listeners therefore pile up on the one adapter for the life of the activity. Separately, the empty-data setup resets CommonVariables' emptyOfferData to false and calls observe(this) each time it runs, so repeated runs stack observers that all touch mEmptyData.

The fix I want is to keep one handle for each of these and replace it rather than add to it. For the collection, I store the Job from launchWhenCreated in a field and cancel any previous one before launching. The existing try/catch already catches CancellationException before the general handler, so cancelling an old collection should not produce log noise.

For the load-state listener, a remove call needs the same function instance that was added. So I build the lambda as a typed (CombinedLoadStates) -> Unit value, keep it in a field on the activity, and remove the old one before adding the new one. Cancelling the job alone would not be enough here, because listeners live on the adapter and not in the coroutine.

For the empty-data LiveData, I call removeObservers(this) just before observe(this). That removes every observer this activity owns on that LiveData, not only this one. That is fine as long as the activity registers nothing else on emptyOfferData, which still needs a quick check. In the refresh branch that resets emptyLiveData to false, I also call observerRefreshPage afterwards so the refresh observer is set up again. That only stays correct if that routine does not itself stack registrations, which I should confirm.

Some edge cases need attention. If the offer-loading path runs while a previous submitData is in flight, the lifecycle overload of submitData is meant to replace the earlier data, so cancelling the collector should leave the adapter consistent. The spinner state should come from the most recent listener only, so the last refresh state decides visibility. A test should reload several times and then check three things: exactly one collection is active, a single refresh Loading/NotLoading cycle toggles visibleLoading once in each direction, and a single empty-data change reaches the empty-state view once rather than once per reload.